The camera plugin misbehaves across Android configuration changes and platform view teardown. After a rotation, a camera permission request from Dart either goes to the old activity or never completes, so the Dart future hangs. When a native call fails, the error details hold a raw Throwable, which the standard method codec cannot encode, so the reply breaks. A disposed camera view keeps its channels and keeps scanning. I want permission requests to work on the recreated activity. I want errors to reach Dart with readable details. Disposing a view should stop scanning and detach its channels.

Right now `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` in the plugin are empty. When the activity is recreated, the plugin keeps its old `activity` and `activityBinding`, and the permission result listener stays on the old binding. A `requestCameraPermission` call after rotation asks the stale activity. The result, if it arrives at all, comes through the new binding, where nothing is listening. In the view, `dispose()` does nothing, and `startScanning`/`stopScanning` failures pass `it.cause`, a Throwable, as the error details.

For the config-change detach, I plan to reuse the full `onDetachedFromActivity()`. It already does the teardown, so this keeps both paths consistent. On reattach, I set `activity` and `activityBinding` from the new binding and register the plugin as a permission result listener on it. I won't re-register the view factory, which stays registered for the engine's lifetime. I still need to check what `onDetachedFromActivity` does beyond clearing references. If it also cancels pending permission results, those Dart futures fail on rotation, and that seems acceptable. I want the listener removed from the old binding so the old one can't claim results any more.

For error details, sending `it.cause?.toString()` gives Dart a string, or null when there is no cause. I could build a map, but the message already travels in the message field and a string is enough. For dispose, the view needs the event channel as a field so it can clear its stream handler. It also clears the method call handler and calls `cameraView.stopScanning()`. After dispose, a method call on that channel falls through to the messenger's not-implemented reply. Calling `stopScanning` on an already stopped camera completes exceptionally. The test relies on that, so the dispose call must tolerate that future and not throw.

The test needs small support changes. The plugin becomes a field of the test class so a test can drive the detach and reattach calls. The test `Reply` now records error details so the type can be checked.

The tests should pin down the following. After a detach and reattach with a freshly built Robolectric activity, a permission request lands on the recreated activity; `shadowOf(recreated).getLastRequestedPermission()` shows this. The old binding's `onRequestPermissionsResult` returns false, the new one returns true, and the reply is "authorized". A second `startScanning` still returns "-1", but its `errorDetails` is now a String. Disposing the second view makes a later `stopScanning` complete exceptionally, and `startScanning` on its channel then answers "notImplemented".